Two tests in AdsTest check the reload after an ad closes by spelling out the same five assertions each time. The only difference is the ad type and the delay: 5000 ms for interstitials and 30000 ms for rewarded video. The duplication makes the tests harder to read and easy to get wrong when a delay changes. I want a single shared way to say "this ad type becomes showable exactly after N ms," so each test states only its type and delay.

Today, after `channelApiShowAds`, the interstitial test asserts `channelApiCanShowAds(AdsType.Inter)` is false, idles 4900, asserts false again, idles 100 more, then asserts true. The video test repeats the same shape with 29900 and 100 for `AdsType.Video`. In both, the point is to pin the exact moment the load posted by the close runs. Not ready 100 ms before the delay, ready at the delay.

I'll add a small private helper in the test class that takes the type and the total delay. It idles `ms - 100`, asserts not ready, idles 100, and asserts ready. It drops the check made straight after the show, before any idling. That is fine because not-ready at `ms - 100` implies the load hasn't run yet. A bare check right after show adds nothing the later check doesn't already cover.

I could parameterise the 100 ms window too, but both callers use the same one, so a fixed value keeps the call sites short. Both callers pass delays well above 100, so `ms - 100` stays positive. The helper's comment should say what it pins: the load that a close posted has run at exactly that delay, no earlier. The surrounding assertions stay as they are, including the `onAdShown` and `onRewardAdsSuccess` log counts and the wall-clock pause logic that follows. No production code changes. Other tests in this class that use the same pattern could probably use the helper too, but that needs a look first.